Switching a device to offline mode from the activity stack manager does not fit together: the manager asks for a presenter class name that is not the real one, and the presenter only accepts one concrete callback type. The presenter should report success or failure through a plain interface any caller can implement.

Today the offline-mode presenter in presenter.impl is itself named ChangeOfflinePresenter, the same simple name as the interface it implements. It stores a ChangeOfflineCallback from the callback2 package as its view and creates a DeviceApiImpl in its constructor. ActivityStackManager builds a ChangeOfflinePresenterImpl, which is not the name of that class, and passes in new ChangeOfflineCallback(this). That callback is probably the manager's own handler rather than the callback2 class, so both the class name and the constructor argument type are wrong. I will give the presenter a small interface in the callback package with onSuccess(ChangeOfflineResult) and onFailure(String), and type both the field and the constructor parameter with it.

I could rename the class to ChangeOfflinePresenterImpl instead. But other code may already refer to the current name, so I keep it. In the manager I use the fully qualified name, because the simple name clashes with the interface. The manager's ChangeOfflineCallback still needs a look to make sure it implements the new interface. Whatever code uses the callback2 type also needs checking. The class comment says the presenter has no detach, so it keeps the view reference, and a late response can still reach a closed screen. I am not fixing that here. A test should check that a successful request calls onSuccess with the result, and that an error calls onFailure with a message.